The team matches fetch job writes the page size into the pagination's next-page marker, so callers read a bogus next page. The page size should be recorded as the selected batch index, matching the other match loaders, and the job should build against the reworked generic pagination result and result items.

Today `TeamMatchesFetchJob` returns `paging.copy(nextPage = pageSize)`, and its comment admits that a pageSize of 20 becomes nextPage 20. That mixes up two ideas: the index of the fetched period and the link to the following page. The other loaders (`loadMatchPage`, `loadMatchPageByDate`, `MatchesFetcher`) are moving to a single `selected` field on the pagination types, so I do the same here. I record `pageSize` as `selected` through the `copy` extension from `app.matches`, which I need to import. This is probably needed because the pagination types no longer offer a data-class copy with those parameters.

The result items now arrive untyped. So I cast each one to `network2.ResultDTO<*>` and its `donneesFormatees` to `matchdto.MatchDTO` before calling `toDomainModel()`, as the sibling loaders do. Any other payload throws a ClassCastException, which I accept for this endpoint. I still need to check how callers of this job read the pagination after the copy. A test should pin down that `selected` equals `pageSize`, that every item is mapped in order, and that a non-MatchDTO payload fails loudly.